The Pickups test helper spells out several classes by their full package path inside function bodies. These are AutoCompleteTextView in the chooseFromDropDown signature, the Screens testing helper in the drop-down tap loop, and PickupSummaryFragment in the cast in awaitSummaryBooked. Everything else in the file is imported at the top, so these long names are noisy and hard to read. They should be imported like the rest, so the helper reads cleanly. Test behaviour must stay exactly the same.

Right now the helper object uses fully qualified names in three places. chooseFromDropDown takes an android.widget.AutoCompleteTextView, and inside its until loop it calls com.quavivik.services.consumer.testing.Screens.windows() and Screens.shownText with the full package each time. awaitSummaryBooked casts primaryNavigationFragment to the fully spelled-out PickupSummaryFragment. Other classes from the same packages, such as Jobs, CategoryPackageActivity and PickupImprovementActivity, are already imported, so these spots look out of place. They make the tap loop harder to scan than it needs to be.

The plan is to add imports for android.widget.AutoCompleteTextView, com.quavivik.services.consumer.testing.Screens and the summary PickupSummaryFragment, and use the short names at the call sites. I keep them in the existing alphabetical order next to their neighbours. An import alias or a local val for Screens would also shorten things, but plain imports match how the rest of the file is written. Nothing about the logic changes: the popup check, the reversed window filter that skips field.rootView, the tap, and the wait on getShipmentList().isEmpty() all stay as they are.

There are few edge cases. I need to confirm that no other Screens, AutoCompleteTextView or PickupSummaryFragment is already imported or declared in this file, since a clash would force a qualified name to stay. The android.widget.TextView import already sits beside the new one, so the grouping works. No other file needs to change, because the signatures resolve to the same types. No new test is needed. The existing tests that go through chooseFromDropDown and awaitSummaryBooked should compile and pass unchanged, which is the check that this is purely cosmetic.